On the checkout screen, pressing Next on the shipping and payment step shows a progress spinner while the order total is requested. If the server refuses the total, for example because the cart has been emptied, the spinner stays up on top of the error message and blocks the screen. The spinner should close on any outcome, and the refusal reason should be shown to the user.

In the async task in PlaceOrderActivity, onPostExecute dismisses mDialog only inside the branch where resul equals 1. That branch then advances the viewFlipper and animates the state progress bar. Every other result skips the dismissal, so the progress dialog is still showing when the failure message comes up. I want to move the null-and-isShowing check above the branch so it runs no matter what the result is. The success path keeps the same order of dismiss, then showNext. I prefer this to adding a second dismiss to each failure branch, because a future failure path could forget it again. The existing guard already handles a missing or already closed dialog, so dismissing it early is harmless.

For the test in CheckoutTest, I walk a shopper to the shipping step and pick a shipping method and a payment method. Then I clear the customer's cart while holding the shop lock, so the total request is refused, and press Next. The test should check two things. The dialog message must be "Your shopping bag is empty." And no ProgressDialog among ShadowDialog's shown dialogs may still be showing.